Tests pick their canned server answers by set names such as "k15-errors", "j16-over-plan" and "r14-factory". These prefixes say nothing about what the answers cover, so readers can't tell which scenario a test uses. Rename the answer sets after what they contain.

In this moment-posting test, two scenarios call answerFrom("k15-errors") before posting or opening the advertising prices. One posts "Prime Day tips" and waits for bbs/post/add. The other opens AdvPricesActivity and expects the tip "Prices are being updated". The "k15" part is an opaque code. The same set also backs the feed error test, and a sibling set "k15-paging" drives feed paging. Both are about moments, so "moment-errors" and "moment-paging" describe them.

I am renaming every answer set across the suite the same way: "j16-over-plan" becomes "over-plan", "r14-errors" becomes "factory-provider-errors", and "j8/scan-expired" becomes "home/scan-expired". The answer files or directories probably need renaming to match. I still need to check how answerFrom resolves names, so that no old name is left dangling. Every caller has to move in the same step, or a test will fail to find its answers. The assertions stay as they are. The tests should still pass, which proves the renamed sets load.